Voice recording fails on a data path that never went through the reset, such as a newly chosen external one, because the voice temp folder does not exist there. Recording should work on any data path, whether or not a reset has run on it.

Right now only the version-reset branch in DefaultActivity creates the tempdata/voice folder, by making the parent of getAudioPCMPath() after deleteFolderFile empties the data path. Any data path that skips that branch, such as a fresh external location, has no voice folder. The recorder then probably fails to write its PCM file. Tying folder creation to the reset is the root cause. A second mkdirs call at some other startup point would still leave paths that are set later uncovered. So I'll create the parent folder inside MyVoiceManager.startVoice, right before mVoiceImp.startVoice, and only on the branch where RECORD_AUDIO is granted. mkdirs does nothing if the folder already exists.

With that in place, the reset no longer needs to make the voice folder. I'll drop that mkdirs from DefaultActivity, leaving only MyPictureManager.init there. DefaultActivityTest should then stop asserting that tempdata/voice exists after the reset. In MyVoiceManagerTest I'll delete tempdata/voice under game.getDataPath() before calling startVoice. That makes the existing recording assertions prove that startVoice creates the folder itself.